The deep-link handling code in this class no longer matches the dictionary, library and device-registration APIs it calls, because those APIs have been renamed elsewhere in the project. Until this class follows the new names, the module doesn't build, and no deep link works: product pages, subscription offers, promo codes, verse references, store search, funnel channels and diagnostics. I want the class moved to the current accessors with behaviour unchanged. Every missing or wrongly typed parameter should still fall back exactly as it does today, and the query-string builder should keep producing the same output.

Today this class reads deep-link data through older accessor names. It calls getEntity on the params and extras dictionaries for keys such as "source", "PRODUCT_ID", "FLAVOR", "PROMO_CODE", "VERSE_REFERENCE", "SEARCH_TERM" and "diagnostics". It calls getEntityValue while walking an attribute map to build a query string, containsId on the library's document-id container, and buildSubscriptionList on the current DeviceRegistration. The shared types behind these calls now expose different method names, so every one of these call sites fails to resolve. The fix is to point each call at the current name and leave everything around it alone.

The mapping I'm using is getEntity and getEntityValue both becoming get on the dictionary, containsId becoming contains2, and buildSubscriptionList becoming setFunnelChannel. The name contains2 is unclear, so I should open the container type and confirm that it still takes a Long id and returns a Boolean membership result. I can't assume that from the name alone. The same goes for setFunnelChannel: the surrounding comment says the subscription is built before the activity check, so I need to confirm the new method does the same work with the same (id, value) arguments. Otherwise the toast path would report something that never happened.

I'm not adding a compatibility shim or extension functions that keep the old names alive in this file. That would hide the rename and leave two spellings in the codebase. Calling the current API directly keeps this class consistent with the other callers that are probably being updated in the same way.

The edge cases all depend on get behaving like getEntity, especially returning null for a missing key. The product, subscription and store-search paths rely on null plus the `as? LongValue` or `is LongValue` checks to fall back to -1. The promo path relies on ComparableObject.asType returning null for anything that isn't an OTString. The verse path relies on an `is otVerseLocation` check, and the diagnostics path on an `is BooleanValue` check. The existing safe calls on params and extras stay as they are, so a null dictionary still short-circuits where it did before.

The subtlest case is the attribute map. The old accessor name suggests it returned the value form, while get might return the entity itself. The comment there says each value is appended through its string form exactly as returned. So I need to check that what get returns stringifies to the same text. If it doesn't, "a=1&b=2" could turn into wrapper representations. The rule that a null or empty map returns null, never an empty string, has to hold either way.

Tests should pin down the fallbacks:
- A PRODUCT_ID that is missing or not a LongValue yields -1, skips the installed check and searches the whole library.
- A missing FLAVOR still passes -1 onward.
- A non-string PROMO_CODE does nothing while online.
- A non-boolean diagnostics extra leaves diagnostics off.
- A "source" extra of the wrong type leaves the origin untouched.
- The query-string builder produces "a=1&b=2" for a two-entry map and null for a null or empty map.
- The store-search path's contains2 result still decides whether the product counts as installed.